Task screens pick dialogs by bare numbers such as 1064, typed again at each show call and in each onCreateDialog switch. A mistyped or reused id fails silently: the wrong dialog appears, or none does. Every screen should refer to one shared, named set of dialog ids.

Right now TaskDependentsListActivity long-click creates a TaskMoreOptionDialogView with id 1064, and onCreateDialog has a matching `case 1064`. Only a comment ("Must match the id passed in DependentItemLongClickListener") ties the two together. TaskDependentsAddActivity, TaskReferenceActivity, SelectChildTaskActivity and TaskFiltersActivity repeat the same literals: 1050, 1056 through 1061, 1064 and 1066. So the meaning of each number lives only in comments, and the same value is spread across files.

A private constant in each class would still leave the values copied everywhere. So I'll route them through one shared class, GDialogIds, and name each id once. Here that means importing it and using DIALOG_ID_TASK_MORE_OPTION in both places. The numeric values need not stay the same, since the ids only need to match within each activity. Because switch cases need compile-time constants, the fields have to be static final ints. A check should confirm that a long-press still opens the more-options dialog.